The commissions statements screen's view binding no longer matches its layout. The toolbar is the shared action toolbar, but the binding exposes it only as a plain View, so the fragment cannot reach the toolbar's title or buttons through it. The message text is a translatable text view, but the binding types it as an ordinary TextView, which hides the translation behaviour. The binding should expose the toolbar as its own typed binding and the message as the translatable text view, in the same order as the layout, so the screen can be wired up cleanly and its text localised.

Right now the binding holds four views. messageText is typed as a TextView, rvFiles as a RecyclerView, toolbarLayout as a bare View and shimmerViewContainer as a ShimmerFrameLayout. bind() looks them up in that order with ViewBindings.findChildViewById, and it breaks out to the missingId path on the first null. That path throws a NullPointerException naming the missing resource. Nothing in the binding knows that toolbarLayout is the action toolbar, or that the message view is a TranslatableCompatTextView.

The problem is that the types and order describe an older layout. The layout now probably includes the action toolbar under the toolbarLayout id and uses TranslatableCompatTextView for messageText. Because the binding hands back a raw View, every caller that wants the toolbar's children has to bind or cast it by hand. The plain TextView type also means the fragment cannot use the translatable view's API without a cast.

One option is to keep the fields as they are and let the fragment call ActionToolbarBinding.bind on toolbarLayout and cast messageText itself. I don't want that, because it spreads knowledge of the layout's structure into callers and repeats it wherever the binding is used. Instead, bind() finds the toolbar root as a View, breaks to missingId if it is absent, and wraps it with ActionToolbarBinding.bind. messageText is looked up directly as a TranslatableCompatTextView. I'm also reordering the fields, the private constructor and the lookups to toolbarLayout, messageText, shimmerViewContainer, rvFiles, which probably mirrors the layout's order. The constructor is private, so the new argument order only affects bind() itself. ActionMenuBinding is moving toward TranslatableCompatTextView too, so this fits the wider direction.

Edge cases. When the toolbar root is missing, we still report its id through the existing missingId message. When the root exists but something inside the included toolbar is missing, ActionToolbarBinding.bind throws its own error before we reach messageText; I should confirm that error still names the inner id. Changing the lookup order also changes which id gets reported first when several are missing. That is harmless, but a test that expects a specific name would notice.

Other code needs attention. Any code that used toolbarLayout as a View, for example to set its visibility, now has to go through getRoot(). Uses of messageText should keep compiling if TranslatableCompatTextView extends TextView, which is likely but worth checking. The fragment that owns this screen needs a look so it uses the typed toolbar fields instead of doing its own lookups. The layout XML has to actually contain the include with id toolbarLayout and the custom text view, or bind() will fail at runtime.

A test should inflate the commissions statements layout through inflate() and check several things: that toolbarLayout is an ActionToolbarBinding whose getRoot() is the view with id toolbarLayout, that messageText is a TranslatableCompatTextView, and that shimmerViewContainer and rvFiles are non-null. A second case should bind a root that lacks one of the ids and assert a NullPointerException whose message contains "Missing required view with ID:" and the resource name.